The settings update test in SettingsJobsTest can hang forever. If the unzip never starts, or the pool never finishes its two jobs, the test never fails. The whole test run just stalls. Both waits should give up after a bounded time, so that a stuck job shows up as an ordinary test failure.

After clicking the positive button, the test spins in two loops. The first runs main-looper tasks until main.unzipTask is non-null. The second sleeps in 10 ms steps until pool.getCompletedTaskCount() reaches before + 2. Neither loop has an exit other than its condition. So a regression in the download or unzip chain turns into an endless hang instead of a failed assertion. The sibling StartJobTest is getting the same treatment: a 3000-iteration cap, plus the 30-second wall-clock bound it already uses further on.

I'll take one deadline of System.currentTimeMillis() + 30000 before both loops and add it to each loop condition. That keeps 30 seconds as the total budget rather than 30 seconds per loop. It also fits the wall-clock style already in use, and the first loop doesn't sleep, so an iteration count wouldn't bound it well. If the deadline passes with unzipTask still null, the assertion on main.unzipTask.percentView throws a NullPointerException. That still fails the test promptly, which is all I need. The "100 %" and InitActivity assertions stay as they are.